When editing a matrimonial profile, the veg/non-veg step handles a missing diet preference badly. With no saved value, the selection holds the text "null", and the null check never skips the radio-button logic. An unset preference should stay empty and leave the buttons untouched.

In CreateProfileFragmentThree, when the form is prefilled from Constants.updateProfileDate, veg_non_veg_selected gets vegNonveg.toString(). In Kotlin, calling toString on a null value gives the literal "null", so a profile with no diet choice carries "null" as if it were a real selection. The guard around the radio group compares vegNonveg.toString() with null, and a String is never null there, so the check is always true. I will use a safe call with an empty-string fallback for the stored selection and test the field itself against null.

The inner comparisons against "Veg" stay as they are; with the guard fixed they only run when a value exists. Other places in this prefill probably call toString on fields that can be null the same way and should get a look. A test should load a profile whose vegNonveg is null and check that the selection is empty and that no radio button is checked.